Searching the country picker by code is case-sensitive on the query side. Typing "US" or "Us" finds nothing, even though "us" works, while name matching already ignores case. Code search should ignore case just as name search does. Callers also need a way to replace the whole country list shown by the adapter, not only append to it.

The filter in CountryListAdapter keeps a country when any space-separated word of the query appears in its name, compared with ignoreCase = true. For the code it checks whether country.code.lowercase() contains the raw query. Because the code is lowercased but the query is not, any uppercase letter in the query makes the code check fail. Users naturally type codes in capitals, so this is the bug. I lowercase the query in that comparison so both sides are lowercase. Using contains with ignoreCase would also work, but lowercasing keeps the check close to the existing comment, which speaks of the lowercase code. A test should check that "US", "us" and "Us" all match a country with code "us", and that name matching is unchanged.

The items list is public and mutable, so callers can already clear it and add to it directly. I add a setItems method that clears items and then adds the new countries. Calling sites in other files probably need updating to use it. It does not refilter or notify the adapter, so whether callers do that afterwards still needs checking. Separately, I pass the two ImageLoadListener lambdas by position instead of by name. This depends on the constructor taking onResourceReady first and onLoadFailed second, which I should confirm. Both lambdas hide the progress bar, so the order does not change behaviour here.